Stepping to the next or previous contract from a selected option does not work properly. Every contract of the adjacent expiry is treated alike, so the user can land on an option with a different strike or right, for example a put when they started from a call. Stepping from an option should reach the same strike and right at the neighbouring expiry, so that a position or order can be rolled correctly.

Today `select` groups the candidate contracts in a TreeMap keyed by expiry. It skips any candidate without an expiry. When several candidates share an expiry, it prefers the one on the current contract's exchange and otherwise keeps the first. For futures that is fine. For options, one expiry holds many strikes and both rights, so whichever happens to come first wins. Only expiry and exchange are compared, which is the cause of the bug.

The simplest fix is to filter out, before grouping, any option candidate that is not in the same series. I compare `getStrike()` with `==`. For the right, the candidate's `getRight()` is a char and the current contract's right is a String, so I compare `String.valueOf(candidate.getRight())` to it. Exact float equality is probably acceptable because strikes come from the same definitions, but it is worth keeping in mind. Non-options skip this check, so futures keep their behaviour. I also update the method's doc comment. A test should mix puts and calls at two strikes over two expiries, with the later expiry's contracts listed first. Starting from a 130 call, stepping forward should return the later-expiry 130 call and not a put or the 140 call.